Forwarding several messages at once (picker action 29) to a number typed into the search box has no test coverage today, and in particular nothing covers the picker screen being recreated, for example when the device turns. The existing tests only cover forwarding a single message (action 26). If the picked messages were lost when the screen is rebuilt, the user would reach the chat with nothing forwarded and would not be told. I want a test showing that, after the screen is recreated, choosing a typed valid number opens that chat with every picked message.

The test class currently covers only the single-message forward, picker action 26. Both tests log in, open ChooseContactActivity, type a number into ab_search_view and wait until the create_chat_header_chat_more row appears. With a valid number, clicking that row starts ChatActivity with the "id" of the thread that findExistingOrCreateNewThread returns for that number. With a number that is not valid, the row is never offered. Nothing exercises action 29, where a MessageList travels in the "array_message" extra, and nothing rebuilds the screen partway through.

Recreation is the case I worry about. The picker probably reads the action type and the message list from its intent or arguments when it is created. Whether a rebuilt instance, and any fragment that is restored from saved state, still has the full list depends on code I have not read closely, so I will not assume it either way. The honest check is to build the activity with two text messages, recreate it, and then go through the normal typed-number path. I use ActivityController.recreate() and not a simulated configuration change on the shadow, because recreate() runs the full destroy and restore cycle, after which the controller's get() returns the new instance. Every view lookup and the shadowOf call for started activities must use that returned instance. The old one is destroyed, and clicks on it would prove nothing.

For the fixture, I log in with a fresh number and create a source thread for a second number. I build two TextMessage objects with the bodies "one" and "two", put them in a MessageList, and pass it as "array_message" along with "action_type" 29. I then type a third, valid number. The waiting loop is the same one the other tests use: idle the main looper for 100 milliseconds and check whether chatMore is visible. I keep it because the search result probably arrives asynchronously.

The assertions must show that the forward reached a chat and that no message was dropped. They check that the started intent targets ChatActivity and that its "array_message" extra, read back as a MessageList, holds exactly 2 messages. I do not assert on a thread id here, because the single-message test already covers thread resolution. The class comment needs a line about the recreated multi-message case, and the file needs imports for MessageList and ActivityController.